When a construction file with a mass on a point and a physics region is opened, those behaviours do not take part in the simulation, so choosing the simulation tool leaves the mass still. Opening a file should keep them joined and running, and saved files should read back the same.

Reading a file now goes through Mass.setElement and PhysicsRegion.setElement, which join each behaviour to its element and register it with dispatcher.animationManager (kinds 3 and 5 for a mass, kind 2 for a region). Yet both file-opening paths in Application then call animationManager.reset(): the one after setFile and initMenu, and the status == 1 path before FileHistory.add. Probably reset() discards what was just registered, which would explain why the masses and regions from the file are inert. The manager only needs to stop a simulation left running from the previous construction, so I call stop() in both places instead. I still need to check that stop() halts the animation thread without clearing its registered kinds. The null check on animationManager stays.

A test should open a file where point E has a mass with velocity (1, 0) and Poly0 is a region. It should assert that getKind(3) holds the mass and getKind(2) holds the region. Under SimulationMode, E's x should grow by at least 1 while y stays the same. Writing the construction and reading it back should give the same mass.